The row views, keypad and buttons look up their drawables through a hand-written resource wrapper (`AppResources` / `AppDrawables`) rather than the Android resources generated for the linear-system app. That indirection is being dropped across the project, so these classes no longer line up with the app's own resources. `ModeRowView` should reference the app's drawables directly. Its rows must look exactly as before: the yellow list background, the Google Play and fx icons for fx rows, and the check and error icons for status rows.

Today `ModeRowView` imports `app.res.AppResources` and reads every drawable from `AppResources.AppDrawables`. It uses `listbackyellow` for the row background. For the icon it uses `googleplay`, `fxblack`, `check` and `error`. The sibling classes are moving to the generated `R` class in `main.nan.linearsystem`: `IconRowView`, `StyledButton`, `Keypad` and `PresentationActivity`. If this view keeps the old wrapper, it is the odd one out, and it probably stops compiling once the wrapper goes away.

The simplest fix is to import `main.nan.linearsystem.R` and point each lookup at `R.drawable` with the same names. I could keep a thin wrapper that forwards to `R`, but the other files all reference `R` directly, so a leftover wrapper would only be a second source of truth. The names have to exist as drawables in that package. `listbackyellow`, `googleplay`, `fxblack`, `check` and `error` all need to resolve. `IconRowView` already expects `fxblack`, `check` and `error` there, and the other two still need a check.

The icon selection logic must stay exactly as it is. An fx row whose status is `RowStatus.Play` gets `googleplay`, and any other fx row gets `fxblack`. A non-fx row gets `check` for `OK` and `error` for `Error`. Any other status gets no image. A test should pin down each of those branches, including the blank-icon case. It should also check that the row background is still applied. After this, I should search for any remaining `AppResources` references so the wrapper can be removed cleanly.